The binding class for the by-air travel form, and the matching spot in the activity, pass boxed boolean constants where a plain true or false would do. This happens when setting the profile-image flag before the file picker opens and when asking for the city, airport, district and airline lists. The mix of boxed constants and literals makes these handlers harder to read and inconsistent with the rest of the code. I want every one of these places to use plain boolean literals, with the upload flow and list fetching behaving exactly as they do today.

Each click handler in the binding class does one of two things. The upload handlers set `target.uploadType` and then assign `Boolean.TRUE` or `Boolean.FALSE` to `ImageSource.isProfileImage` before showing an `OpenAllFilesDialog`. The list handlers hide the keyboard and call `PathBuilder.fetchList(target.avi, Boolean.FALSE, target.context, ...)` with "cities", "airports", "districts" or "airlines", then enqueue the matching callback. The activity has the same profile-image assignment in its own avatar path. Nothing is broken. The boxed constants are noise, and I want plain `true` and `false` used the same way everywhere.

I am swapping the constants for literals in place rather than adding a helper, because there is no repeated logic worth pulling out. I am also not changing the declared type of `isProfileImage` or the `fetchList` parameter, since that would reach into other files for no gain. Whether the targets are `boolean` or `Boolean`, the values stay the same. If the target is primitive, the unboxing goes away. If it is boxed, autoboxing a literal goes through `Boolean.valueOf`, which returns the same canonical `Boolean.TRUE` or `Boolean.FALSE`. So even code that compares the flag by identity should still behave the same. I still need to confirm what type `isProfileImage` is declared as and how it is read.

The one real edge case is overload resolution. If `PathBuilder.fetchList` had both a `boolean` and a `Boolean` variant in that position, passing a literal instead of a boxed constant could select a different method. I need to check that there is only one signature, or that any overloads do the same thing. The rest of each handler stays as it is: `uploadType` is still 0 for the profile path and 1 for the other upload, and the consent check and `showSelectionDialog` and `setupAirlineSpinner` fallbacks are untouched. The activity's copy of the profile-image assignment has to change too, so the two paths stay consistent. Other callers of `fetchList` with boxed arguments probably exist and need a look.

Since this is meant to change nothing in behaviour, a test should pin down the current results. The profile upload path must leave `isProfileImage` true with `uploadType` 0. The second upload path must leave it false with `uploadType` 1. Each list click with an empty list must call `fetchList` with `false` and the right list-name string.